When a customer modifies a booking and picks a new pickup point, the modification checkout still receives the pickup from the original request rather than the one just chosen. The booking is then changed with the wrong boarding point, even though the screens showed the new one. The pickup the customer selects on the modify screen must be the one sent at Pay. The charge shown during review should also be available without handing the whole modify request to the review screen. The modify flow should be covered by an end-to-end app test.

AbsModifyBookingInfoActivity keeps the incoming ModifyBookingRequest in `request` and keeps the customer's choice from the pickup fragment in a separate `pickup` field. When `pay()` builds the booking JSON for `callCheckoutActivity`, it reads the pickup id from `request.pickup().id()`. That value comes from the request the screen was opened with, not from the choice the customer just made. So a changed pickup is silently dropped at checkout. That is the cause. The fix is to send `pickup.id()`, the field that already holds the selection. Writing the selection back into the parcelable request is the other option, but it would mean changing the request model only to carry a value this activity already has.

I am also replacing the public `modifyBookingRequest()` accessor with a narrow `charge()`. Probably only the review fragment calls the accessor, and only to show the charge, so it does not need the whole request. `pay()` then uses `charge()` as well, so the number the customer sees and the number sent at checkout come from the same place. Every caller of `modifyBookingRequest()` has to move to `charge()`, and that still needs a look across the project. I am also shortening the parameter names of two of the abstract methods and of `onCreate`. Subclasses override these by signature, so they are unaffected.

`pickup` is probably only set once the customer has chosen one. Pay comes after review, so the field should be filled by then, but I want to confirm that no route reaches `pay()` with it still null. The drop-off is still read from `request.dropoff()`. Whether the chosen drop-off ends up there needs checking. A test should open ModifyBookingInfoActivity against the stub server, choose a pickup different from the original, and press Pay. It should then assert that the checkout JSON carries the chosen `pickup_id` and the same `charge` the review showed.